The view holder factories, like the stateless spacer factory, do their null-parameter checks through an Intrinsics class in an unclear package, `z1.q.c`, with a one-letter method `e`. They should use the standard Kotlin runtime null checks instead, so the code reads clearly and depends on the real library API.

In `StaticViewFactoryF`, `createViewHolder` calls `Intrinsics.e(it, "it")` from `z1.q.c.Intrinsics` and then builds a `SpacerViewHolder`. The name `e` says nothing about what it does. The call only makes sense as a non-null check on the parameter that reports its name. Other factories (`GiftRowFactory`, `PriceRowFactory`, `PairedViewFactory` and so on), `ReviewOrderActionListener` and the `ViewSetup` constructor follow the same pattern. So the fix is a mechanical sweep across all of them. Probably more files than these need it too, and I still need to search for any leftover `z1.q.c` imports.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for exactly this purpose. Writing explicit `Objects.requireNonNull` calls would work but would change the exception message. Keeping the Kotlin intrinsic keeps the behavior consistent with Kotlin callers. The parameter-name strings such as "it", "context" and "screen" stay unchanged. A test should pass null to `createViewHolder` and check that it throws a NullPointerException naming "it". A second test should check that a non-null parent still yields a `SpacerViewHolder`.